The TransferOtpComponent builder uses setter names such as `dependencies` and `transferModule` that don't match the module types they accept. Its `build()` also returns only the TransferVerificationInjector interface. Setter names should follow the module type they take, and `build()` should return the concrete component, matching the builders of the other components.

Today the Builder exposes `dependencies(ActivityModule)` and `transferModule(TransferVerificationModule)`. `build()` is declared to return TransferVerificationInjector, even though it builds a TransferOtpComponent. Callers have to guess setter names per component and lose the concrete type. Other builders are being brought to one convention: the setter is mostly named after the lower-camel module type (`activityModule`, `appComponent`, the feature module's name), though SettingsProfileComponent uses `bratevanComponent` for AppComponent and MelriNorComponentImpl uses `uiModule` for MelriNorModule, and `build()` returns the concrete class. I'm applying the same convention here. I'm only renaming the public methods and narrowing the return type. The backing fields (`dependencies`, `transferModule`) and the y51.d.b/y51.d.a calls inside the builder stay as they are, so behaviour doesn't change.

Narrowing the return type still compiles for callers that assign the result to TransferVerificationInjector, because TransferOtpComponent implements that interface. Every call site of the old setter names has to be updated, and I still need to search for them. The setter between the two renamed ones keeps its current name. A test should build the component through `activityModule(...)` and `transferVerificationModule(...)` and check that the result is a TransferOtpComponent. It should also confirm that omitting the ActivityModule still fails in y51.d.a.